In UserAgeItemView, the local variable that holds the "older"/"younger" word is misspelled as olderTest, which reads like test code. Please rename it so the name matches what it holds. The card's displayed text should stay exactly the same.

While binding the view, UserAgeItemView picks either R.string.older or R.string.younger depending on userAgeViewModel.isOlder(). It stores that word in a local named olderTest, then appends it at the end of the details text, after the years, months and days parts, which are joined with single spaces. The name is a typo for olderText. It is harmless at runtime, but it suggests test scaffolding and makes the binding harder to read.

The fix is a plain rename of the local, at its declaration and at its one use in the concatenation. I am not restructuring the string building or changing the resources, because the request is about naming and the output must not change. The variable is method-local, so nothing outside this method refers to it. A rename needs no new test. Any existing check on the rendered age-difference text for both the older and younger cases should still pass unchanged.